The contact DAO is called ContactDao2. The name sits right next to an unrelated ContactDao and says nothing about what it does, so readers keep mixing the two up. Give it a descriptive name across the codebase without changing any behaviour.

ChannelListViewModel takes its contact DAO as a ContactDao2 constructor parameter and imports it from app.persistence.dao. The trouble is the name. A separate ContactDao also exists in the same package, and ChannelSyncRepository even holds its messageDao as a ContactDao while its contactDao is a ContactDao2. A trailing "2" tells nobody which DAO to reach for. I'm renaming the type to ContactTableDao. A typealias would leave both names alive, and that would keep the confusion going.

In this file the import and the constructor parameter type change. The field name contactDao stays as it is. Every other user needs the same edit: MenuViewModel, SettingsViewModel, MainViewModel, NewsDetailsViewModel, ContactSearchViewModel, FileUploader, ContactPresenter, ChannelSyncRepository, the widget repository's aliased import, the Koin DbSettings definition and ChannelListViewModelDefinition's scope.get. A Koin lookup by type only fails at runtime, so I'll check that the definition and every get use the new type. The DAO interface declaration itself also needs renaming. There's no behaviour to test beyond the app compiling and the Koin graph resolving.